PlayActivity has confusing local names. A ReviewClient is held in a variable named reviewManager, which shadows the ReviewManager field it feeds. The volume seek bar is called mediaSeekBar and carries a redundant cast. The code should read clearly so future edits to the review flow or volume control don't mix these up, with behaviour unchanged.

In PlayActivity the review setup builds a ReviewClient, using the application context or falling back to the activity, and stores it in a local called reviewManager. The very next statement assigns this.reviewManager, a ReviewManager wrapping that client. The code is correct but easy to misread, because "reviewManager" means two different types on adjacent lines. I'll rename the local to reviewClient, which matches its type. The same cleanup is being applied to OnBoardingActivity's identical block, so the two screens stay consistent. Separately, the seek bar bound to R.id.volume_seek_bar is named mediaSeekBar. That collides conceptually with the playback seekBar above it, so I'll call it volumeSeekBar.

I'm also dropping the explicit (SeekBar) cast, which the generic findViewById lets me do. Two of the other files, OnBoardingActivity and PageChangeListener, are also shedding redundant casts, on binding fields rather than findViewById results. Listener wiring, the mode arguments to SeekBarListener and PlayReviewListener, and the context fallback all stay exactly as they are. Nothing new needs testing beyond confirming that the volume listener and the review flow still attach.